The ad helper class has some naming and style problems that make it harder to read and search. The private method that loads the interstitial ad has "Interstitial" misspelled. The method is called in three places and named in a comment about call order. The banner views are fetched with redundant casts and extra parentheses. The reward callback's parameter has a meaningless name. The code should read cleanly and spell things correctly, and ad behaviour must not change.

Right now the constructor calls loadBanner, createInterstitial, the misspelled loadIntersitial, createRewardVideo and loadRewardedVideoAd, in that order. The misspelled loader is also called from the interstitial's onAdClosed, to reload, and from the show path when no ad is ready. The method is private, so renaming it to loadInterstitial only touches this class. The comment that says createInterstitial must run first names the method too, so it has to change with it. Otherwise a search for the correct spelling would miss it. I keep the call order and the reload points exactly as they are.

The banner lookups cast the result of layout.findViewById to AdView and wrap it in extra parentheses. The generic findViewById infers the type from the assignment target, so the casts add nothing. Dropping them depends on the project compiling against an API level where findViewById is generic, and that is probably already true. The launcher gets the same cleanup, for its RelativeLayout lookup. In onRewarded I rename arg0 to rewardItem. It is an override parameter, so the name has no effect on dispatch.

Nothing here should change behaviour, so no new test is really needed. The check is that the project builds and that the interstitial still loads at startup, reloads after it is closed, and starts a load when show is asked for with no ad ready. A banner still needs both adViewTop and adViewBottom in the layout.